The backup location code in the restore dialog uses the names backupLocation1 and backupLocation2, which say nothing about their purpose. The default path and the resolved File should have descriptive names, consistent with the other backup dialogs and the Restore fragment, so the code is easier to read and maintain.

In ExtraRestoreDialog the field backupLocation2 holds the File for the chosen backup folder. The local backupLocation1 holds the default path, which is the backup_folder string under external storage. backupLocation is the value of the "backup_location" preference, falling back to that default. The numbered suffixes hide which value is the fallback and which is the File. The Restore fragment already uses backupLocationFile for its field, so I am using that name together with defaultBackupLocation and keeping backupLocation for the resolved string.

This is a pure rename. The path construction, the preference key and the fallback stay the same, so behavior does not change. The same renames go into ExtraBackupDialog and NewBackup, including the exists() check in NewBackup, and the default variable in Restore. I still need to search for any remaining uses of backupLocation2 elsewhere in this class so it still compiles. No new tests are needed beyond a successful build.